The subtitle screen (ViewSubScene) refers to its layout, menu and message strings by raw integer IDs such as 2131492976 and 2131755172. Nobody can tell which resource a number means, and the numbers only stay correct while the generated resource table never shifts. Adding or renaming any resource can silently point a toast or the layout at the wrong entry. Each of these references should use its named resource, so the code is readable and stays correct when resources change. Runtime behaviour should not change. The same cleanup is happening across the other screens and utilities.

Right now ViewSubScene passes raw numbers everywhere it touches layout, menu and string resources: setContentView in onCreate, the menu inflate in onCreateOptionsMenu, and every getString that feeds AppUtils.showToast. The toasts cover an existing subtitle file, a successful save, a save error (two branches: the missing-output case and the catch block after deleting the partial file), a folder error, a movies-folder error, and the open failure in the later catch. These values are really generated R constants. They get recomputed whenever resources are added or reordered, so a hard-coded integer can end up resolving to a different string or layout with no compile error. That is the real risk, beyond readability.

The fix is to swap each literal for its symbolic R reference: R.layout.activity_view_subscene, R.menu.menu_main, and the subtitle_* strings (subtitle_exists, subtitle_saved, subtitle_save_error, subtitle_folder_error, subtitle_movies_error, subtitle_open_error). The two save-error sites currently share 2131755172, so both must map to the same subtitle_save_error name, which keeps the current matching behaviour. I won't refactor the toast logic or the file-writing flow. The goal is only to name the references. The file already uses R.id.toolbar, so R is probably already importable here. In AppUtils an explicit import of the app's R class is needed, and the other activities such as ViewMovie get the same treatment.

Every name I use has to exist in the resource XML with the meaning the number had, so I still need to check strings.xml, the layout and the menu. If a name is missing the build fails loudly, which is the point. If a name exists but differs from what the number pointed to, a message would change quietly. A test should pin down that each toast path in the save flow shows the expected string resource, and that the layout and menu inflate without error.